The generated message classes, OidcIdp among them, still use the old protobuf-lite runtime names: the MessageLike marker interface, the MessageParser parser type, the InstanceParser default-instance parser, and the dispatch hook. The shared runtime is moving to a new naming scheme, and these classes have to follow it or they stop compiling against it. Every message class needs to line up with the renamed runtime types and the renamed override hook. Parsing behaviour must stay exactly as it is.

OidcIdp extends ProtoMessage and marks itself with MessageLike. It keeps a lazily built, volatile static PARSER of type MessageParser, and it answers the runtime through an overridden dispatch(int, Object) that switches on op codes. For op 6 it uses double-checked locking on OidcIdp.class to build an InstanceParser from defaultInstance. The runtime now names these types ProtoMessageOrBuilder, ProtoParser and DefaultInstanceParser, and the hook is dynamicMethod. Because the method carries @Override, a base class that no longer declares dispatch makes this a compile error. That is useful: any message class I miss will fail to build instead of silently never being called.

I'm treating this as a pure rename. The op-code handling, the synchronized lazy parser creation and the config_ ProtoMap field all stay as they are. Adding an adapter or alias in the runtime would leave two names for one thing, so I'd rather move every message class in one sweep. The sibling classes, such as OidcIdp$NativeOidcApplication, AccountSyncData and AccountStoreMigrationData, get the same edits. AccountControllerOperation also swaps ProtoArrayList.EMPTY for ProtoLists.EMPTY_LIST, and I should check whether other repeated fields need that too. A test should round-trip OidcIdp through the parser it returns for op 6. It should also confirm that repeated calls give back the same parser instance.